The shop's commodity page needs to load a content page, identified by its zid, action id and source id, together with the query from the chosen item. The API client has no way to request one yet, so that page has nothing to show.

The client already has a page fetch keyed by server and page id, and a loader for the start data. Neither one reaches the content endpoint by zid, action id and source id. I'm adding a static call that takes the full argument set the commodity page passes. The URL starts from ApiUrls.getBaseUrl(context, ""), then the content Page path with ApiUrls.extension. It adds ZID, ActionID, SourceID, Page, NoOptimize and Width, then the item's query string as-is, then the common params. HttpClient.request gets the same 0, true, false flags. I still need to check these against the other loaders before relying on them. The response is wrapped in a ShareInfo, which reads StatusInfo, body and title.

This is a stub; the content group owns the real endpoint. So navId, refresh, item and detail are accepted but left unused for now. That keeps the signature stable for callers. The param string is appended raw, so it must already start with "&". sourceId also goes in unencoded. A test should pin down the exact query string built from fixed inputs, and that ShareInfo exposes the body, title and actions from a sample JSON response.